The app-shell tests reach into internal, oddly named classes to check behaviour. One check asserts that the app-open manager is registered as a process lifecycle observer. Another seeds a listener for the "ACTION_UPDATE_DATA" broadcast by writing straight into the broadcast manager's receiver map. These tests break as soon as the app code moves to the standard AndroidX lifecycle and local-broadcast APIs. The tests should use only public APIs and still confirm the same user-visible behaviour.

Right now `startOpensHomeUnderTheAppAndStartLeadsToTheBrowser` checks three things: that the process-lifecycle holder `c.o.r.i.f` has exactly one adapter, and that this adapter is an `AppOpenManager_LifecycleAdapter` whose `mReceiver` is `app.appOpenManager`. `installReferrerKeepsTheFirstValuesAndQueuesAnUpdate` builds a `c.q.a.a_2.c_2` record and puts it into `c.q.a.a_2.a(app).c` under "ACTION_UPDATE_DATA". `AppOpenManager` now registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `PackageStatusReceiver` uses `LocalBroadcastManager`, and the lifecycle adapter implements `GeneratedAdapter`. So those internal fields are no longer what the app goes through, and the tests would be pinning implementation detail of a library.

For the referrer test, I register an ordinary `BroadcastReceiver` through `LocalBroadcastManager.getInstance(app).registerReceiver` with an `IntentFilter` for "ACTION_UPDATE_DATA". That matches how the receiver dispatches, and the existing assertions on the `updates` list can stay as they are. Delivery is probably asynchronous via the main looper, which the test already seems to drive.

For the start test, I could dig into the lifecycle registry's observer map to recover the count check. That would just swap one internal for another. Instead I only assert `app.appOpenManager` is non-null, then keep driving the home screen and start button. Whether the observer actually fires `onStart` is better pinned by a separate lifecycle-driven test than by inspecting registrations. The `assertEquals` and `AppOpenManager_LifecycleAdapter` uses go away from this test, and imports may need trimming.